Offline map downloads are fragile in a few connected ways. Two maps saved under the same display name share one archive file, so they overwrite each other. When a download finishes, the in-progress archive is copied to its final name but the old file stays on disk. Stopping a job leaves its writer open. If a single tile download throws, the error is only logged, and that tile never reports success or failure, so the job's progress can stall. I want each map to have its own archive, finished downloads to leave no stale files behind, stopped jobs to release their resources, and failed tiles to count as failures.

Right now the map-creation code builds the archive file name as the display name plus DOWNLOADING_SUB_FIX. Two maps with the same name therefore resolve to the same file even though each has its own UUID id. The fix is to put the id into the file name. I'll keep the display name in it so the files are still readable by eye, and add an underscore and the id. Because the rename step strips DOWNLOADING_SUB_FIX with lastIndexOf, a name built as name_id.sqlite.1 still turns into name_id plus DOWNLOADED_SUB_FIX.

In the rename step the archive is copied to the new name and the journal and wal sidecars are copied too, but the downloading file is never removed. I'll capture the boolean that FileUtils.copy returns for the main file and call deleteDb(oldFile) only when that copy succeeded. That way a failed copy never costs the user their only copy of the data. The downloader manager gets a matching fix: after a successful copy it deletes the .download file itself, before the sidecar cleanup that already runs there.

When a job is stopped, the code marks it stopped and clears the downloading flag but leaves the writer open. I'll call closeWriter on it there. Someone still needs to check that a tile still in flight on the io thread can't write through a writer that is already closed. If it can, it should probably fail cleanly, which the next change covers.

Tile downloads run inside an RxJava doOnNext on Schedulers.io(). If downloadTile throws, the exception escapes the consumer, and neither onSuccess nor onFailed runs for that item, so the counters never settle. I'll wrap the call in a try/catch that logs with Log.wtf and leaves the result false, so the normal failure path runs. I'll also update the comment above it to match. Tests should cover: two maps with the same name get different file names; the downloading file is gone after a successful rename and still there after a failed copy; and a throwing downloadTile calls onFailed exactly once.